Several screens each create their own Volley request queue, which means extra network and cache threads for every screen, and each stops its queue when the screen is destroyed. We want every screen, IdCardsActivity included, to send its requests through the app's single shared queue instead.

In IdCardsActivity the image upload creates a private imageRequestQueue with Volley.newRequestQueue(this) on first use, reuses it for later calls, and stops and nulls it in onDestroy. Sibling activities follow the same pattern with their own fields: requestQueue, rQueue, videoQueue, firebaseRequestQueue and queue. Each Volley queue starts its own dispatcher threads and cache, so opening several screens multiplies these threads. Passing the activity as the context, as this file does, probably also ties the queue to the activity. AppController already exposes a shared getRequestQueue(), and it is the natural single place for requests.

I will add the jsonObjectRequest to AppController.getInstance().getRequestQueue(). Then I delete the field and the onDestroy override, because stopping the shared queue would break every other screen. One behaviour changes: a request still in flight when the screen closes is no longer stopped along with it. The response callbacks probably still touch the activity's context, so they need a check, and tagging with cancelAll may be worth considering. Imports of Volley and RequestQueue may become unused. A test should confirm that uploads still go through and that destroying the activity leaves the shared queue running.